JoinClassAdapter still sends its join/time-range request through SchoolController. The other request callers are moving off that controller onto the class-oriented one. This adapter should go the same way, so class-join requests go through one controller and the project builds consistently.

Today the adapter's join path calls SchoolController.getInstance().loadTimeRange with the current classId, the uid from UserSession, the target tagId and a JoinRequestCallback. The comment above that call says setClassId must be called before this path is used. The main tab activities and SessionHelper are moving their SchoolController calls, resetPassword and isFeatureEnabled, to ClassManager. If this adapter keeps its old import, it depends on a controller the rest of the code is leaving, and it probably stops compiling if that class goes away.

The fix is the narrowest one: swap the import and the singleton used for loadTimeRange. The arguments and the callback stay exactly as they are. It already uses getUid, so the session rename elsewhere does not touch it. I still need to check that ClassManager exposes loadTimeRange with the same parameter order. A test should confirm the join request still carries classId, uid and tagId, and that JoinRequestCallback still fires.